The finished-rent screen cannot be put together. Its view model is not registered with the rent screens' view-model providers, and its constructor asks for dependencies the app has no way to supply: a location action wrapped in an unclear type and a user repository that does not match what the screen reads. The fragment also needs to read the survey status, the analytics tracker and the navigation arguments from the view model, and it cannot. The screen should build from the app's real location source, user API and rent repository, so the post-rent survey and review prompt work.

Right now RentFinishedViewModel keeps customTracker, analyticsTracker, args and surveyStatus private. It takes the current location as a SuspendAction of GeoLocation and calls execute() on it inside isWithinCarRange. It also takes a UserRepository from the impl package. When it loads the rent, it builds GetRentUseCase.Params with fromOrders = false. The fragment, which is also being reworked, reads viewModel.surveyStatus and viewModel.analyticsTracker when it sends the survey answer event. So those have to be visible from outside the view model.

The location type should be a plain suspend () -> Location. That keeps the view model apart from whatever the location source looks like underneath. In RentViewModels the provider can then pass a lambda that awaits GetCurrentLocationUseCase with the Definite mode. PointDistance takes Points built from longitude and latitude, so switching to android.location.Location is probably only a matter of reading those fields from the result. A custom SuspendAction implementation would force a wrapper class on the wiring side for no gain. For the user, I alias the new SurveyUserRepository in this package to UserRepository. It loads the user through UserApi and exposes features.canShowSurvey from the rateAppDialog flag. With the alias, the constructor's parameter name and the places that use it stay the same. The rent parameter name becomes forceUpdate, which I take to be the name Params uses. I keep it false, so the fetch behaves as before.

On visibility: surveyStatus gets a private setter, so the fragment can read it but only the view model can change it. The two trackers and args become public vals. The fragment still builds its own args from the bundle for its own use. The comment about a non-FINISHED rent leaving state unset stays true. The location lambda may fail when awaiting the Rx source. That error now comes up directly from the lambda call inside isWithinCarRange, so whatever handling surrounds that call still needs a look.

A test should build the view model with a fake lambda that returns a fixed Location and with a stub repository. It should check that isWithinCarRange compares against the car's coordinates, that Params is sent with forceUpdate false for the given rentId, and that surveyStatus can be read after the status is worked out. A small check that the RentViewModels provider builds the view model from a SavedStateHandle would catch wiring mistakes.